When the colour screen first opens, the list colours it loads from settings are wrong. The screen's save writes each colour as an ARGB int, but the load reads each key as if it held a Compose colour long, falling back to the current default. Saved custom colours should come back correctly on the next open. Unsaved colours should keep the screen's defaults.

Right now ColorSaveCoroutine calls settings.readValue for each of the five keys: bill background and text, income background and text, and list background. Each call passes the matching field of the current ListColorDefaults value as the default. That default is a Long, so the read assumes the stored value is a Compose colour long. The save side stores an ARGB int, so the load and save disagree on the format. A stored value is either misread or never found as a long, and the user's colours don't survive a reopen.

I'll read each key as an int with 0 as the default. Zero means the key was never stored, so I keep the screen's current default. Any other value I turn into the Compose colour long with u1.q_2.argb. A small local suspend helper avoids repeating this five times. The catch is that 0 is also a real ARGB value, fully transparent black. A user can't persist that colour, because it reads back as "never stored". That seems acceptable for list colours, but it's worth noting. A test should store a non-zero ARGB int for one key and check that the state has the matching colour long. It should also leave another key unset and check that it keeps its default. I still need to confirm that the save path really writes ints under these same keys.